Reading the init data breaks in several small ways when the document is incomplete. When no currency is preferred, the fallback gives back a display name where a currency code is expected. The total amount fails outright when there is no receipt amount. Tax-tag replacement can lose the text. A price with no tax entry is not judged by the price alone. The sorted list can contain duplicates. All of these should degrade gracefully so partial data still produces sensible values.

In the currency fallback, when nothing better is chosen, the code wraps the first entry of getCurrencies() in getCurrencyName. The result is then used as a key, for example in findChildByAttribute("amts/a","",getCurrency()). A display name will probably never match there. The fallback should return the raw entry so that it has the same form as the other branches, which probably return codes. That part still needs a look. getTotalAmount chains add on getItemPrice() and getReceiptAmount(), so a null from either throws. Without an item price there is no meaningful total, so I return null. A missing receipt amount simply means there is none, so I treat it as zero.

In replaceTaxTag, out starts as null. If the later code only assigns it when the tag is found, a string without the tag comes back as null. I'm fairly sure of this but it still needs a look. Starting out at in means "no tag" returns the input unchanged. In the price-positivity check, the item price and the receipt tax are read one after the other. A receipt with no matching tax entry throws partway, and the price never gets judged on its own. I wrap only the tax lookup in its own try, so a missing tax leaves sum as the base price and the comparison with zero still runs. A missing base price still fails the way it does now.

In the sorting loop, an element already in sorted gets inserted again. Skipping it keeps the output unique.

Tests should cover:
- the currency fallback returning the first raw entry;
- the total with a null receipt amount, and with a null item price giving null;
- replaceTaxTag on text without the tag;
- a positive price with no tax entry counting as positive;
- duplicate input to the sort appearing once.